Three settings screens fail to build or render: the thread-list settings section, the post settings page in the thread menu, and the theme settings page. Each calls the shared settings screen scaffold under a name that nothing provides, and the theme page also passes fewer slots than the scaffold takes. These screens should use the same scaffold under the names and argument shapes they already call. Their title, back action, content and recomposition skipping should work as on the other settings pages.

The shared scaffold, ju0.settingsScaffold, takes a title, a navigation action, six more slots, the content, the composer, a changed mask and a defaults mask. The thread-list settings section calls it as settingsCard on CoroutineUtils, and ThreadMenuContent calls it as TopAppBar. Both use the full argument list, so each can forward its arguments unchanged. I keep the callers as they are and add thin forwarders, which is cheaper than editing every call site.

The theme page is harder. Its call, A, passes only five slots and then the content, so the masks do not line up with the scaffold's parameters. The content's changed bits sit at slot 5 (bits 15-17), but the scaffold reads them at slot 8 (bits 24-26). I keep the low 15 bits for title through slot 4, including the force bit. I move the three content bits up and pass null for slots 5-7. I also OR 0xE0 into the defaults mask so the scaffold uses its own defaults for those three slots. The changed bits for slots 5-7 stay zero. That probably reads as "uncertain", which is harmless because those slots are defaulted. I still need to check that the scaffold numbers its default bits so that 0xE0 covers exactly slots 5-7.

A test should call A with the content's changed bits set and confirm that skipping works. The scaffold should receive them at bits 24-26, keep the caller's defaults, and add 0xE0. Both full-form forwarders should produce the same screen as calling the scaffold directly.